The success-dialog closure in the service info view model fills the state with property and argument names that no longer match the current ServiceInfoState, OrderButtonState.Loaded and RequestSuccessDialogState.Visible definitions. It should use the current names so the order button and success dialog are set correctly again.

This closure reduces the state in one step. It rebuilds the order button as Loaded from the cached item count, the total price and the enabled use case. In the same step it shows RequestSuccessDialogState.Visible with the request id and two texts. The problem is the names it uses: it writes orderButtonState, passes text and itemsCount to Loaded, and passes buttonText and returnButtonText to Visible. The state and constructors now use buttonState, buttonText, initialProductCount, requestCreatedText and requestCreatedReturnButton. The sibling closures for the error dialog, fast ticket creation, fast pay and the product counter are being moved to buttonState and these parameter names as well.

I'll only rename. The values passed, isEnabled, and the fact that this is a single reduce all stay as they are. The texts must go to the matching parameters, requestCreatedText and requestCreatedReturnButton, not be swapped. A test should check that after this reduce, buttonState is Loaded with the cached count and the computed text, and the dialog is Visible with the request id and both texts.